After login and the disclaimer, the patient screen always opens in the same form, whatever the device. On tablets and other large screens, patients should appear as a grid. Phone-sized screens should keep the list. The point is to make better use of the space on bigger devices.

ShowPatientListActivity only forwards. In onCreate it builds an Intent to targetActivity and starts it, so the destination is whatever targetActivity already holds. That field is probably set once elsewhere in the class or in BaseActivity, and it still needs a look. Because of that, the choice never depends on the device. I want to decide in onCreate, right before the Intent is built. I'll mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compare the result against SCREENLAYOUT_SIZE_LARGE. Large and anything bigger get PatientGridActivity, and everything else gets PatientListActivity. An undefined size has the value 0, so it falls to the list.

I'm using the size class rather than a resource qualifier or a width check because this activity already exists only to forward. Choosing here keeps the decision in one spot. PatientGridActivity needs to exist and be declared in the manifest. A test should drive login and the disclaimer, then assert that the final screen is the list at the default size and the grid under a large-screen qualifier. The test driver already passes through the forwarding screen to reach it.